The bottom-sheet list dialog's cancel button relies on a click helper from a separate common utility package. Click handling should go through the app's own shared click utilities, so that cancel behaves like other single-click views and no longer depends on that external helper.

Right now BottomSheetListDialog imports setClickListener from com.star.cosmo.common.util and uses it on the cancel TextView. The callback dismisses the dialog and then reports position -1 with the full item list to the listener. I want this dialog on the shared click utilities in package pe. There, View.onClick is an extension that forwards to ViewUtils.onSingleClick. It fits Kotlin call sites, so I switch cancel to it and drop the old import. The callback body stays as it is: dismiss first, then onResult(-1, items!!).

Other places may still call setClickListener, including Java callers. I am adding a @JvmStatic ViewUtils.setClickListener(view, block) that also routes to onSingleClick, so those callers can move over without a behaviour change. Any remaining imports of the old package need a check. A test should confirm that tapping cancel closes the dialog and delivers -1 exactly once, even on a rapid double tap, if single-click debouncing applies.